Glide's DiskCacheStrategy is imported under an alias (DiskCacheStrategyType, and in one place an unclear a_2) across several files, including ProfilePictureLoader. This makes the code harder to read and search. The class should be referred to by its real name everywhere, with behaviour unchanged.

In ProfilePictureLoader, the Glide request builds RequestOptions with a placeholder, circleCrop, and diskCacheStrategy(DiskCacheStrategyType.ALL). DiskCacheStrategyType is only an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The alias adds nothing. No other class named DiskCacheStrategy appears to be imported here, so there is no name clash to avoid. A plain import is clearer, and so is grepping for DiskCacheStrategy.ALL. The same alias shows up in several activities and binding helpers, so I'm making the same change there too. That includes ReportArchiveListItemHolder, where the alias is the unclear a_2. Doing it everywhere keeps usage consistent.

I'm renaming only the import and its usages. The cache strategies stay the same: ALL in most places, and AUTOMATIC in setGlideGifImage. Runtime behaviour is therefore identical. I'm leaving other aliases, such as RoundedCornersTransformation, alone because they're a separate cleanup. There is no new behaviour to test, so compiling and checking that the profile pictures still load is enough.